The SDK checks connectivity and reports network type through two parallel helpers, NetworkUtils and NetworkUtils2. AvpRelay and the request builders mix them. Consolidate on the single NetworkUtils helper so network behaviour and reported type come from one place and one duplicate can be retired.

In AvpRelay, after saving scan results to resultDb, the code calls NetworkUtils2.isNetworkConnected(context) and returns early, with a log line, when there is no connection. The same file already imports NetworkUtils. The request classes, AvpExcepCollectRequest, SecurityPolicyRequest and AcsLibUpdateRequest, also call NetworkUtils2.getNetworkType for the "xnnet" and "xnnt" fields while importing NetworkUtils too. Having two helpers means two code paths that can drift. I am keeping NetworkUtils rather than NetworkUtils2 because every touched file already imports it. In each file the change is small: swap the calls and drop the NetworkUtils2 import.

I still need to confirm that NetworkUtils has isNetworkConnected and getNetworkType with the same signatures. The getNetworkType strings probably need to match what the server expects for xnnt, and I need to check that. It is also worth checking whether other callers of NetworkUtils2 remain before deleting the class. A test should pin two things: AvpRelay still stops uploading when offline but keeps the saved results, and the xnnt values are unchanged for the common connection types.